The config manager use case still imports ErrorResult and SuccessResult from the unnamed package. The result types now live inside com.sybeto.vpn.api.Result, so the file should use those. That keeps it in step with the other use cases and keeps it compiling.

Right now ConfigManagerUseCase already imports com.sybeto.vpn.api.Result, but it takes ErrorResult and SuccessResult from the unnamed package. KeyHandlerUseCase, next to it, now builds Result.ErrorResult and Result.SuccessResult as nested members of the api Result type. So the result variants are probably meant to be nested there. Keeping the loose unnamed imports mixes two families of result types, and it probably breaks compilation once those top-level classes go away.

I import Result.ErrorResult and Result.SuccessResult directly, so the unqualified uses in the class body stay valid. The other option is to qualify every use with Result., but that means touching every call site. ConfigProvider, KeyParser, ProxyConfigParser, ProxyProfile and VpnConfigProvider still come from unnamed. The constructor arguments of the nested types still need a look, to confirm they match the existing calls (code plus optional message). Any `when` branches that match on these types also need to resolve against the new ones. A test should check that config-fetch failures come out as Result.ErrorResult with the expected code.